The home feed no longer builds against the current mini-card and match components. The standings, injuries, form-guide and head-to-head mini-card UI models now take different inputs (club logo data, team name, a score or description string, result circles). The form-guide and group-standings data models expose different fields. The old way of turning a `MatchV2Teaser` into a match wrapper during live polling is gone. The home feed config needs to map onto the new shapes so that the feed compiles again and still shows the same mini-cards and live match updates.

`HomeFeedConfigImpl` turns legacy card view models into the newer mini-card UI models. It also swaps polled matches into the feed. Today it builds `StandingsMiniTeamUiModel` from `groupStandingsDataModel.standings` using `clubLogo`, `points` and `team.abbreviation`. It fills `InjuriesMiniCardUiModel` with `code`, `name` and `injuriesCount`. For each form-guide team it builds a club logo by hand through `ClubLogoDataBuilder.buildDataModel`, with a badge URL from `TeamLogoLoader.remoteSettings.getTeamBadgeUrl` keyed on team id, competition id and season year. The head-to-head mini-card gets raw `homeLogo` and `awayLogo` strings. In the polling path, a matching `MatchV2Teaser` is replaced by `MatchWrapper.fromMatchV2(match)`. All of these signatures have moved, so this file is what keeps the feed from building.

The fix is to follow the new contracts rather than add adapters around the old ones. `StandingsMiniTeamUiModel` now wants `clubLogoData`, `teamName` and `scoreString`. The group standings model exposes its rows as `lastMatches`, and each node carries `clubLogoData`, `teamName` and `standingStats.points`. The name `lastMatches` for standings rows is unclear, so I should confirm it really is the per-team standings list and not recent results. The form-guide model now gives each team an `icon`, a nullable `teamName`, and per-side `homeTeamMatches`/`awayTeamMatches` whose entries carry a `circleModel`. That fits `lastMatchesCircles` directly. I'll wrap `icon` with `ClubLogoData.of`. That drops the hand-built logo and the remote-settings badge lookup, and with them the imports of `ClubLogoDataBuilder` and `TeamLogoLoader`. I'm assuming the icon already holds the resolved badge, so I need to check that badges still show for competitions that relied on the remote override. H2H gets the same `ClubLogoData.of` wrapping around its logo strings.

For the injuries card, `MiniCardNotPlayingViewModel` has no logo source I can see, so `teamLogoUrl` goes to null. `teamName` keeps `it.teamName`, and `description` takes the status text that used to go into `injuriesCount`. The old `code = it.scoreText` has no counterpart and is dropped. The card will render without a logo, and the UI component has to handle null cleanly.

For polling, I'll replace the match through the legacy match data path. `MatchDataModelImpl.fromMatch(context, match).toCoreDataModel()` feeds `MatchWrapper.create(context, ...)`. This needs the two legacy imports from `feature.match.ui.data.legacy`. Both calls need `context`, which is already used in this class for `getStatusText`. The id check against `matchId` and the in-place mutation of `it.teaser` inside the map stay as they are.

Edge cases to watch:
- A null form-guide `teamName` becomes an empty string through `orEmpty()`, so the card shows a blank name rather than crashing.
- An empty `homeTeamMatches` list gives no circles.
- `standingStats.points` must already be a string, or be formatted, for `scoreString`. I should check its type.
- The H2H score formatting stays unchanged apart from the logo.

Tests should pin down each mapping:
- For a group standings model with a few rows, the standings card has matching team names, logos and point strings in order.
- Injuries carry team name and status text with a null logo.
- Form-guide home and away teams get the right icon-derived logo, name (empty when null) and circle list per side.
- H2H logos are wrapped from the home and away strings.
- When polling returns a match whose id equals a `MatchV2Teaser`'s match id, that teaser becomes a `MatchWrapper` and other cards are left alone.